Concatenating color transforms in Object3D can overwrite a ColorTransform instance that belongs to something else. This happens when an object's cached concatenated transform still points at a parent's transform or a colorTransform it shared earlier, for example after reparenting or after its colorTransform is replaced. The tints of unrelated objects then change unexpectedly. Each object should combine its parent's and its own color transform without ever modifying an instance it does not own.

When both the parent and this object have color transforms, the code decides whether it may write into the existing concatenatedColorTransform. It allocates a new instance only if the field is null, or if it equals the current colorTransform or the current parent.concatenatedColorTransform. Otherwise it writes the parent's multipliers and offsets into the field and concats colorTransform. The other branches store references rather than copies. The else branch shown here assigns the parent's transform directly. So the field can hold an alias to an object that is no longer the current parent's transform or the current colorTransform. That happens after a reparent, after the parent's own concatenated transform changes instance, or after colorTransform is swapped. The guard only compares against present values, so a stale alias passes and gets overwritten. The comparison also uses `==`, which could match an equal-looking but distinct instance and make the guard even less reliable.

I won't try to strengthen the alias check. Instead I'll keep a private ColorTransform that only this object ever writes to. I'll create it lazily, point concatenatedColorTransform at it in this branch, and fill it there. Reference sharing in the other branches stays as it is, and the comment that claimed the check depends on it no longer applies. This also avoids a fresh allocation each time the field flips between an alias and a computed value. A test should reparent an object, or alternate it between having and lacking a colorTransform, and then assert that the parent's concatenated transform and the child's colorTransform keep their values while the child's result is correct.